In the live-room supervisor search screen, tapping the status button on a member sends an add or remove supervisor request, and the result is applied to whichever member was tapped most recently. If a user taps a second member before the first response comes back, the first response flips the wrong row, so supervisor status shown in the list, and what other screens are told, no longer matches the server. Each add or remove response should update the member it was actually sent for, even when several rows are tapped in quick succession.

Right now the item click listener stores the tapped row in `selectLiveMember` and then calls `managerchannelsuperviseadd` or `managerchannelsupervisedelete` with its `accountId`. When the add response arrives, a successful result sets `selectLiveMember.isSupervise = true`, refreshes the adapter and sends an event, probably `UpdateLiveManager` as the delete branch does. The 1007 delete branch does the same with `false`. Because there is only one field, any tap between sending a request and getting its reply overwrites it, and the reply is applied to the later row. The comment above the click handler even describes this.

I want each response tied to the member its request was for. The simplest way is a FIFO queue per request type: push the member when the request is sent, poll when the matching response comes back. Separate queues for add and delete matter because an add and a delete can be in flight at the same time, and a single shared queue would hand a delete reply the member from an add request. I could look for an `accountId` in the response and search the list, but I'm not sure the reply carries one, and queues need no change to how requests are sent. Disabling the buttons while a request is pending would also work, but it slows the user down for no good reason.

The important detail is to poll before checking `success`, so a failed reply still takes its entry off the queue and later replies stay lined up. The add branch still shows `data.msg` every time, as it does now. I'll null-check the polled member in case a reply comes without a queued entry. This approach relies on replies of each type coming back in the order they were sent, and on every request reaching this handler even when it fails. If a network error skips this switch, the queue would drift, and that error path still needs a look. I'm leaving `selectLiveMember` assigned, since other code may still read it.

A test should tap member A, then member B, deliver A's add response, and check that A becomes a supervisor and B does not. It should also check that a failed add followed by a successful one updates the second member, and that an add and a delete in flight together each land on the right row.